The per-unit entries that `StaticUnitClass.buildLabels()` walks have been reorganised elsewhere: both the array that holds them on the unit definition and the fields of each entry now have different names. `buildLabels()` still uses the old names, so it no longer lines up with the data it reads. Action labels should build from the reorganised entries with the same values, order and behaviour as before.

Right now `buildLabels()` loops over `this.actions` only when it is non-null. For each entry it resolves `label` through `StringTableAccess.lookupString` unless the label equals the sentinel -1933716098. It falls back to an empty string when `description` is null. It then passes `quantity`, `primaryParam`, `secondaryParam`, `rangeStart` and `rangeEnd` positionally into `ActionItemBinding.create`, after a literal 0, and sets `flags` on the result. The array is now `components`, and its entry type calls those fields `name`, `author`, `key`, `hash`, `comment`, `url` and `priority`. So this method points at names that no longer match.

I'm keeping this a straight rename: each old field maps to the new one in the same argument position. I'm not reshaping the binding call, because the goal is unchanged output. The null-array guard, the sentinel check and the empty-name fallback all stay. Some new field names don't clearly describe what they hold, so I still need to check that their types fit the matching `ActionItemBinding.create` parameters and `setFlags`. Other places that read the old array probably need the same update. A test should pin down argument order into the binding, an empty label for the sentinel, and an empty name when `name` is null.